In the presenters, each request method names its SubscriberOnNextListener `subscriber` and the wrapping ProgressSubscriber `subscriber1`. That naming suggests the wrong type and makes the two hard to tell apart. The variable names should say what each object is, with no change in behaviour.

In getCustomerRelations, an anonymous SubscriberOnNextListener is stored in a local called `subscriber`. That listener forwards onNext to getCustomerRelationsSucceed and errors to onFailure. It is then wrapped in a ProgressSubscriber called `subscriber1`, which goes to NetEngine.getCustomerRelations along with pageNumber and mLifecycleProvider.bindToLifecycle(). Because the listener is named `subscriber`, a reader can think it is the real subscriber, and `subscriber1` gives no hint that it is the one actually passed on. I'm renaming the listener to `listener` and the ProgressSubscriber to `subscriber`. This is a local-only rename: no call, type or argument order changes.

The same pattern appears in CoinBillPresenter, CoinExchangePresenter, CoinHelpPresenter, ApplyCoinPresenter and MyCoinPresenter, so I'm renaming the locals there too, and updating the MyCoinPresenter Javadoc that says "subscriber". The comment about a null mLifecycleProvider after doDestroy stays as it is, because this rename does not touch that behaviour. There is nothing new for a test to check. A successful compile, plus the existing success and failure callbacks still reaching the view, is enough.